Signing in by fingerprint does not behave the way signing in through the form does. After an accepted fingerprint, the app sends the remembered user name and password straight off. The result then never follows the form's path: the user is not taken on to home as a form sign-in would be. If the password has changed since it was remembered, the "user name or password is not correct" refusal is not shown either. A fingerprint sign-in should end exactly as the form's does, both when it succeeds and when it is refused.

Today signInWithBiometrics shows a BiometricPrompt. On success it builds a LoginRequest from the decrypted remembered user id and SessionManager.getRememberedPassword(), and passes UserSession itself as the ResultCallback. UserSession probably only records the session and does none of the navigation or error display that the sign-in screen does after its own login. So a good fingerprint leaves the user without home, and a stale password leaves them without the refusal message.

I could copy the form's success and failure handling into UserSession, but that makes two paths that will drift apart. Instead I'll send the fingerprint sign-in through the form itself. That means presenting a SignInFragment through BaseActivity.presentFragment and calling executePendingTransactions so its views exist. Then I fill usernameEditText and passwordEditText and perform a click on bottomButtons.getRightBtn(). This relies on those fields being reachable from UserSession and on the context being a BaseActivity. The context is already cast to FragmentActivity here, so the extra cast probably holds, but the callers still need a look. The LoginRequest import goes away, and SignInFragment and BaseActivity imports come in.

The test should enrol a fingerprint, sign out, and tap Sign in. After ShadowBiometricPrompt reports success, it should check that home shows "Jordan Lee". Next it changes the password with ChangePasswordRequest and repeats the fingerprint sign-in, expecting "The user name or password is not correct." on the landing screen. It also needs HostKeyStore.install() so the remembered user id decrypts under Robolectric.